The helpers that the session backfill code depends on live in the wrong place. They sit in the ML Kit component factory class, which otherwise only creates and transforms components. These are URL-encoding a session id for request paths and building the update-only save body for a session row. As a result, the backfill requests import the ML Kit package for no reason. The helpers should live with the session API code that uses them. Their behaviour must stay exactly as it is: the same encoding, the same number rounding and the same JSON shape sent to the server.

Today MlKitComponents is a component factory whose `kind` field selects what create and transform do. It also carries four static helpers that have nothing to do with ML Kit. `urlEncode` runs URLEncoder with "UTF-8" and swaps '+' for "%20" through NumberParser.replaceLiteral; it rethrows the checked exception unchanged through a private `sneakyThrow`. `toLongOrNull` rounds a numeric JSON primitive. `buildPayload` assembles the session save body. Each of the first and third also reads SessionApi.JSON_TYPE into a local it never uses, which shows where they really belong. BackfillRequest reaches into the mlkit package just to call `MlKitComponents.urlEncode` when it builds the DELETE paths under /v1/sessions/ and /v1/caption-backfill/.

I want these helpers in the companion of SessionApi, next to JSON_TYPE and the multipart upload code. I could leave them in Java and only re-point the imports, but then the backfill code would still depend on an unrelated class. Writing them in Kotlin also removes the need for `sneakyThrow`, because Kotlin does not force handling of the encoding exception. It also lets me use kotlinx JSON directly: `buildJsonObject`, `JsonNull`, and safe casts in place of the instanceof ladders. `urlEncode` must stay callable from Java, so it gets `@JvmStatic`. `toLongOrNull` can become private, since only `buildPayload` uses it.

The semantics have to carry over exactly. `toLongOrNull` returns null for non-primitives and for string primitives, even numeric-looking ones. It also returns null for NaN and infinity. The old code rejected those through an abs-against-Double.MAX_VALUE test, and a finiteness check says the same thing. Everything else goes through Math.round, so 2.5 gives 3 and -2.5 gives -2. In `buildPayload`, the normalized payload probably drops "version" from the row; that is my reading of `MapUtils.withKey("version", row)`, which is unclear. A numeric "timestamp" or "durationMs" is replaced by its rounded long, and any other value is left as it was. `has_translations` is true when "translationFeed" is a non-empty array, or when any "segmentTranslations" entry is a non-blank string primitive; the old code expressed this with a labelled break. Absent title, timestamp, scene_id, audio_mode, dictionary_mode, duration_ms and course_id are written as JSON null rather than left out. timestamp and duration_ms come from the normalized payload, and the rest come from the raw row. `segment_count` is 0 when "segments" is missing or not an array. `update_only` is always true, and `if_version` carries the version.

With the helpers moved, the Java class loses its now-unused imports: JsonFields, NumberParser, StringUtils, SessionApi, MapUtils, JsonBuilders, MediaType, the json element types, URLEncoder and Map. BackfillRequest switches both path builds to `SessionApi.urlEncode`. Any other caller of `MlKitComponents.buildPayload` or `urlEncode` still needs a look and has to move to SessionApi. The same work touches SessionApi's constructor, where the token refresher type becomes LineCoroutine, and exposes WAV_TYPE as a `@JvmField`. Callers constructing it need checking.

Tests should pin down `urlEncode`: "a b" gives "a%20b", and a literal "+" comes out as "%2B". For `buildPayload`, they should cover a float timestamp of 2.5 becoming 3, and a string timestamp staying a string in both the payload and the top level. They should check that missing fields come out as explicit nulls and that "version" is absent from the payload. They should check `segment_count` with a non-array "segments". `has_translations` should be tested with an empty feed plus one non-blank segment translation, and with only blank or non-string entries. Finally, `update_only` should be true and `if_version` should equal the passed version.